The bottom navigation behavior's pre-scroll handler names its incoming scroll deltas as if they were amounts already consumed. Before any consumption happens they are the pending deltas, so the names mislead readers. Give them accurate names without changing how the bar hides or reveals.

Today `onNestedPreScroll` takes `dxConsumed` and `dyConsumed`, forwards them to super, and adds `dyConsumed` to `child.translationY`. It clamps the result to between 0 and `child.height`, then reports the translation to `callback`. In a pre-scroll callback these values are the scroll the target is about to perform, not what was consumed. The consumed amounts live in the `consumed` array, which this method never writes. So the names describe the wrong thing. They also probably differ from the names the supertype declares, which Kotlin flags on overrides. I want to rename them to `dx` and `dy` rather than add comments, because the name is what readers actually trust.

This is a pure rename. The clamp, the super call and the callback stay exactly as they are, so the comment's example still holds: a 100 px bar at 80 with a delta of 40 ends at 100. Any other nested-scroll overrides in this class still need a look for the same mix-up. A test should pin the clamping at both ends: a large positive `dy` stops at the height, and a large negative one stops at 0. It should also check that the callback receives the integer translation and the height.